The Rx request chains for market, discover and news screens spell out explicit type witnesses on every SwitchSchedulers.applySchedulers() and RxUtils.bindUntilDestroy() call. This is noisy, repeats the observer's type, and has to be edited whenever a response type changes. The calls should rely on type inference instead.

In requestICOMarket, the chain from requestDiscoverConceptRank passes through compose(SwitchSchedulers.<DiscoverConceptBean>applySchedulers()) and compose(RxUtils.<DiscoverConceptBean>bindUntilDestroy(this)). The same DiscoverConceptBean already appears in the ContentObserver right below. Other call sites repeat this too: BTCVolumeActivity, DiscoverToolsPresenter and DiscoverAnalysePresenter do it, the latter two with generic types like List<Tools> and Paging<DiscoverCoin>. The new OtherNewsPresenter and CalendarArticleFragment also import these helpers, and OtherNewsPresenter already calls them without witnesses, so dropping the witnesses everywhere keeps one style.

Only the witnesses go. The helpers, their signatures and the observers stay as they are, and so does behaviour. I am relying on Java inferring the transformer's type argument from the compose target, which probably works given how these helpers are declared, but I will confirm that against SwitchSchedulers and RxUtils. The build itself is the check: each changed call site must still compile with the correct observer type, and a quick run of the concept rank list should still load and stop updating once the fragment is destroyed.